The class in app.sharing that posts share content to the repository is called AuthUseCase, even though all it does is sharing. Callers compensate with import aliases or name their fields shareUseCase. The class should carry a name that matches its job, so readers aren't misled into thinking it handles authentication.

Today the use case in app.sharing wraps a SessionRepository and passes ShareContent straight through. Its name, AuthUseCase, says nothing about that. Callers work around it in different ways. One view model imports it aliased as ShareUseCase. DonationOptionsViewModel aliases it as ShareAuthUseCase. Most others import it plainly and name the field shareUseCase. I'd rather rename the class once than keep every alias, because the aliases hide the mismatch without fixing it.

The rename means every import and every constructor parameter type has to follow. That includes the Koin factory for HomeStarterViewModel, which resolves the use case with scope.get(). Its type must be updated or injection breaks. The local there is still called authUseCase, and so is a field in ProfileViewModel. Those names could be cleaned up later. Behaviour doesn't change. The test that builds ShareUseCase with a fake SessionRepository should still record every posted ShareContent.